IanaInterfaceType.fromString maps only the base name "iana-interface-type" to a class and throws IllegalArgumentException for every derived IANA interface type name, such as "voiceOverIp", "x25mlp" or "xboxWireless". Callers that parse interface types from YANG data can't resolve real identities. Each derived type name should map, case-sensitively, to its own class.

Right now fromString checks for "iana-interface-type" and throws for anything else, so every derived identity name is rejected even though each one has a class extending IanaInterfaceType. The goal is to let a schema name resolve to its identity class. I'm keeping the existing shape, one equals check per name and each returning its class, and adding checks for the derived names. The final throw stays in place, so unknown strings still give IllegalArgumentException and null still fails on equals with a NullPointerException. Names like "wwanPP" and "wwanPP2" are matched exactly, so a prefix can't catch the wrong entry.

The same pattern is being applied to sibling identities like TunnelType, StateType and PathMetricType. InterfaceType.fromString is to fall through to IanaInterfaceType instead of throwing, so it also depends on this mapping. A test should check that a few derived names map to the right classes, that near-misses in case ("voiceoverip") throw, and that the base name still returns IanaInterfaceType.class.